The object that every screen uses to register and unregister its data observers goes by the name `v_2`. That name says nothing about its role, so reading observer wiring in fragments, activities and views is harder than it should be. It should get a descriptive name that is used the same way at every call site, with no change in behavior. Registration and unregistration must stay paired as they are today.

In this fragment, onCreateView registers `artworkDataObserver` through `v_2.U().registerObserver`. onDestroyView unregisters the controller's artwork and artist observers, each artist block observer, and then the fragment's own `artworkDataObserver`, all through `v_2.U()`. The same pattern repeats across many screens, including FeedFragment, CommentView, SearchArtworkFragment and the follow, favorite and repost list fragments. The name `v_2` is unclear and hides that this is the shared observer registry. I am renaming it to `ScreenHelpers` in its existing `kotlin.reflect` package and keeping the `U()` accessor and the register and unregister methods exactly as they are. Moving it to a different package or splitting the accessor would touch more code for no gain. A pure rename keeps every pairing comment accurate once its text is updated, except the one in RemixedArtworkListActivity, which names removeDataObserver although onDestroy calls unregisterObserver.

The declaration itself has to be renamed, along with every import and call site in every file that uses it. Other files beyond this one change too, so a project-wide search for `v_2` has to come back empty, or the build breaks. No logic changes: the same observer instances are registered and unregistered at the same lifecycle points. Compiling the project is the main check. An existing or simple test should confirm that an observer registered through `ScreenHelpers.U()` stops receiving events after it is unregistered in onDestroyView.